The Facebook login result gives its top-level clubs as another result class's club type, while its own nested Club is used only for the user's clubs. Both club lists in this response should use this class's own Club type.

Today FacebookLoginResult declares its outer clubs field as LoginResult.Club[], and getClubs returns that type. The nested static Club in the same file is used only by User.clubs, as its comment says. So one response carries two club types, and whoever reads the clubs after a Facebook login gets LoginResult's model rather than the one written for this payload. I will retype the field and getClubs to the nested Club and rewrite both comments to match. The other option, pointing User.clubs at LoginResult.Club and dropping the nested class, would tie this response to the email-login model. Keeping the type local fits the class that already defines it.

Any caller that stores getClubs() into a LoginResult.Club[] or passes it on as one will stop compiling. I still need to find those callers and update them. It is also worth checking that the nested Club's fields cover the keys the clubs array actually carries, since it now receives that data. A test should parse a Facebook login response and check that getClubs() returns FacebookLoginResult.Club elements with their fields filled in, the same type as User.clubs.